The movie detail page is missing parts of its intro tab. The page's own title stays blank. There is no way to collect the movie into one of the user's folders. The movie's tags are not listed, so a tag cannot open the movies that share it. On the discussion tab, the reply icon on a comment should open that comment together with its replies. Comments and their likes should come from the same backend that serves the other dialogs, so that every screen agrees on them. The tests should pin down all of this behaviour.

Today the discussion test reads comments from a separate test API. It identifies them by string ids such as "c3" and "c1", and it checks a like through a `commentLikes` map keyed by user. The intro fragment only fills in the title, the like count and the actor list with follow buttons. It offers no collect action and no tag list. The activity's title bar is probably not set from the movie either. No test covers the reply icon on a discussion row.

Comments are to be served by the shared dialog backend, reached through `DialogApi.of(AppTestSupport.backend())`. There, comments are keyed by integer ids and record likes in `likedBy`, so the old "c" ids will no longer match. I could have the test look up each comment's new id, but the content strings such as "第3条评论" are stable and readable, and they already show the sort order. So I assert the hot order and the newest-first order by content. For the like, I take the first row's id from the adapter, convert it with `Integer.valueOf`, and check that the backend comment's `likedBy` contains the user. That ties the assertion to what the UI actually sent, not to a fixture id that could drift.

For the reply icon, tapping `iv_reply` on the second row in newest-first order should show a `CommentDetailDialog` in the fragment's child fragment manager under the tag "movieDiscussDialog". The test then waits for the dialog's `commentAdapter` to hold two replies, the first being "同感". The dialog's adapter has to be reachable from the test. Which comment has those replies depends on the backend's seed data, which I still need to confirm.

For the intro, `VideoIntroFragment` gains a `tagAdapter` on `rv_tags`, using the `item_star_filter` row. Its item click goes through `SwitchItemClickListener` with index 0, which should start `TagFilterActivity` with the tag as the "tag" extra. `tv_collect` sends logged-out users to "/app/login". Logged-in users get a `FolderDialog` under "folderDialog". I reuse the existing listener and dialog instead of writing new click handling, so the behaviour matches other screens. The activity's `getTitleText()` must show the movie title. That part of the activity still needs a look. `FolderDialog` has to expose `folderAdapter` and `folderList`, and the test support needs `awaitStartedActivity` to capture the started intent. I also need to check that the movie detail response carries the tag list.

There are some edge cases. The collect action depends on login, so the test logs in first. It also calls `Videos.pastFastClick()` before clicking, so the fast-click guard does not swallow the tap. The folder list is seeded straight into the backend's `folders` for the user with a single folder "f1". Tapping its row with `View.NO_ID` targets the row itself rather than a child view. Since the dialog loads asynchronously, the test waits for the adapter to fill before it taps.

The new test should pin down several things: the page title reads "影片1", tapping the folder adds "1" to that folder's videos, and tapping the tag starts `TagFilterActivity` with the extra "喜剧". In the discussion test, the content order for both sorts, the backend-side like and the reply dialog's first reply together cover the move to the shared backend.